Several read-only query methods in the PostgreSQL associations DAO (PgsqlAssociations) prepare a statement, run it, and return without closing the statement. These include the config-timestamp lookup, the two existence checks by work ID or time, and the two descriptor-listing queries. On a long-lived connection each call leaks a server-side prepared statement and its result set. That builds up resources on both driver and database and can eventually exhaust them. Every one of these methods should release its statement on every path: normal return, early return, or SQLException. Results and error behaviour must stay the same.

Each of these methods follows the same pattern. It calls conn.prepareStatement with one of the SQL_QUERY constants, optionally binds a long or a Timestamp, runs executeQuery, and reads the ResultSet. Then it returns straight out of the outer try, whose catch turns SQLException into DAOException. Nothing ever calls close on the PreparedStatement. The config-time query has two early "return -1" exits, one for no row and one for a null timestamp. The existence checks return rset.next() directly. The list queries build an ArrayList and return DBAssociations.toArray. None of these paths closes anything, and neither does the exception path out of executeQuery or createDescriptor.

The cause is simply missing cleanup. I want a guaranteed close, so within the existing outer try I'll wrap everything after prepareStatement in an inner try/finally that calls stmt.close(). Closing the statement also closes its ResultSet under JDBC, so I don't need a separate rset.close(). The return values are computed before the finally runs, so callers see the same results. I'm keeping the local PreparedStatement declaration and the outer try/catch as they are, so the DAOException mapping is untouched. If close itself throws, that SQLException reaches the same catch and becomes a DAOException. That is acceptable.

Try-with-resources would be tidier, but the code uses raw List and the older style, which suggests it may target a Java level without it. So I'll stay with explicit finally blocks and match the surrounding code. I'm putting prepareStatement outside the inner try on purpose. If preparing fails, there is no statement to close, and the null check this avoids would only add noise.

Edge cases: the early returns in the config-time method and the exceptions thrown mid-iteration by createDescriptor are exactly the paths that matter most, and the finally covers all of them. Other methods in this class, such as the updates and inserts I haven't changed here, probably use the same pattern and still need a look for the same leak. The sibling DAO implementations behind DBAssociations probably deserve the same check. The connection itself belongs to the caller and must not be closed here.

A test should use a mock or instrumented Connection whose PreparedStatement records close calls. For each method it should assert that close happens exactly once on a normal return, on each early -1 return (no row, and a null timestamp), and when executeQuery or row processing throws. It should also assert that the SQLException still surfaces as a DAOException carrying the same message. A regression check that the returned values are unchanged for representative rows rounds it out.